The game code reaches the scene-graph, actions and math library through short, unclear names such as d_2, e_2, n, a_4.J() and h0(). Nobody can tell what OrbitAction or the tile and board classes do without mapping every call by hand. I want these classes written against the library's normal public names, such as TemporalAction, Interpolation, MathUtils and Actor's getters and setters, with no change in behaviour. That makes the animation code readable and maintainable. The orbit arc, its timing, easing and the rotation it applies to the actor must stay exactly as they are.

OrbitAction extends n and gets its instance through g.a.a.w.a.j.a.a(OrbitAction.class), so it probably comes from the action pool. It sets duration and easing through k() and l(). In i() it reads the actor's start position from a_4.J() and a_4.L(), then computes the centre, radius and angles. In m(percent) it moves along the arc using e_2.c and e_2.m. It takes a heading from e_2.a times 57.295776 minus 90, and applies it with h0 and j0. The names are unclear, but their use fits TemporalAction. i() is the begin hook and m(float) is the per-frame update. k and l are setDuration and setInterpolation. a_4 is the target actor. e_2.c and e_2.m act as cosine and sine in degrees, and e_2.a acts as atan2 in radians, because its result is scaled by 180/π.

I am renaming rather than wrapping the unclear API, because the surrounding classes need the same move. Tile, TileRack and BoardStage are switching to Group, Image, Actions and Vector2 at the same time. OrbitAction.create now takes an Interpolation, so each caller that passes an easing value probably needs that type too, and I still have to check them. The risky part is the override names. If begin() or update(float) does not match TemporalAction's signatures exactly, the framework never calls them and the actor stays where it is. The sign in actorY = centerY − sinDeg·radius has to stay as it is, because computeAngles expects it. The heading also has to be computed from the actor's position before setPosition moves it. Otherwise the atan2 delta is zero and the rotation turns into a fixed −90.

A test should create an OrbitAction through create() with known B and C points, an easing and a duration. It should attach the action to an actor at a known start and step it. At percent 0 the actor should sit at its start. At percent 1 it should reach the end of the arc. The rotation at each step should match the movement direction minus 90 degrees. The test should also confirm that begin ran once and that the action came back from the pool with its duration and interpolation set.